The schema tests have no check that the functions in a schema are actually listed. A function created in a schema, such as an alias to a Java method, should show up by name with its return type. Without coverage, a break in function listing would go unnoticed.

SchemasIT already uses schemaWithTable, sql(...) and SchemaListManager to set up a schema and check things like the CPF7302 message. Nothing asserts what the function listing returns, though. I want an integration test that creates one function in a fresh schema and reads back what FunctionList produces for it. The schema is the one schemaWithTable sets up, and the function is created with CREATE ALIAS DB2ITI.ABSQTY pointing at java.lang.Math.abs(int). I chose that because it needs no extra source or compile step on the test database.

The test takes the result set from FunctionList.getResultSet(). It should check three things: exactly one row comes back, column 1 holds the name ABSQTY, and column 4 holds the return type INTEGER. Checking that rs.next() then returns false catches stray or duplicate rows. The statement owns the result set, so I close it through rs.getStatement(). This also means importing java.sql.ResultSet.